Two splash-screen problems need fixing. If the user leaves the splash before loading finishes, or the splash is recreated (for example on rotation), the app still opens the home screen, and a recreation can open it twice. Also, on low-density screens the welcome title's text size works out to zero, so the text disappears. Home should open exactly once, and titles should stay visible on ldpi.

The splash handler starts FrameMain whenever its message arrives with the "FrameMain" action. It never checks whether that instance has already been finished or destroyed. So a finished splash still opens home. A recreated splash also opens home twice, once from the old instance and once from its successor. On the sizing side, FrameLoading and FrameMain both truncate density to an int. At ldpi the density is 0.75, which truncates to 0, so every mfdensity*N pixel size becomes 0. The welcome text then has no size. I plan to switch to Math.round so 0.75 becomes 1. The other option, using the float density directly, would ripple through every size computation, and rounding keeps the whole-number scheme intact.

In the screen tests I want two things pinned down. First, a test that finishes one splash and recreates another, runs the host for a while, and then asserts that exactly one start of FrameMain happened, with nothing after it. Second, the existing back/long-press test should run under ldpi and assert that each title's text size is above zero.